The account-binding screen no longer matches the app's network callback and navigation conventions, so it fails to build alongside the rest of the app. It should build again, still report network exceptions and server-side error messages, and still open the change-phone screen when tapped.

Right now `fetchBindInfo` passes `ApiService.getBindingInfo` an anonymous `ResponseCallback<BindOnAccountBean>`. It overrides `onFailure(Exception, int)` for exceptions and `onError(String, int)` for server messages. The shared callback now uses the opposite names: `onError` takes the `Exception` and `onFailure` takes the message. RegisterFragment is being moved to that convention too. Because both methods carry `@Override` with the old pairing, this activity will not compile. The change-phone click handler also calls `jumpTo`, which is probably no longer the base activity's navigation helper, since other code opens screens through `openActivity`.

I could add compatibility shims in `ResponseCallback` or the base class. That would leave two vocabularies in use, so I will swap the two override names instead and keep their bodies as they are. Each body still posts to the UI thread. I will also switch the click handler to `openActivity`, still behind the `ClickUtils.isFastClick` guard. Any other subclasses that still use the old callback or helper names need a look. A test should check that tapping the change-phone row opens ChangePhoneActivity and that a failed binding-info fetch still surfaces its error.